On the e-invoice screen, switching between mobile barcode, natural-person certificate and member carriers does not update the carrier number. The value from the previously selected type, or none at all, is sent with the order, and member carriers can lose the buyer name and address already typed in. Donation has a similar problem: the love code is always reset to the same charity's code, even when another charity is shown in the first row. Each carrier type and donation row should submit the values that match what the user sees on screen.

Right now, each carrier-type handler only sets `carrierType` (to "0", "1" or "2") and toggles visibility and the selected drawable. `carrierNum` is left as it was. If the user types a mobile barcode and then taps the natural-person option, the mobile barcode is still in `carrierNum` while `carrierType` says "1". Choosing member type never sets `carrierNum` to the member's ID, and `buyerName` and `buyerAddress` stay stale even though the member rows and their edit fields become visible. The default branch that sets mobile type at setup has the same gap. In the donation list setup, `loveCode` is hard-coded to "9217" whenever the first row is filled. That is only correct if the first entry in `juanzenList` is that charity, and the list can evidently change order after earlier picks.

My fix is to resync the dependent fields at the moment the type is selected, using whatever is currently in the matching edit field. For mobile, I read `mobileZaiju` and keep the text only if its length is between 5 and 20. For natural-person, I read `naturalZaiju` and keep it only if its length is between 5 and 30. Anything outside those bounds becomes an empty string, so a half-typed value is never submitted as valid. These bounds probably mirror the checks the text watchers apply while typing, and I still need to confirm that they agree. For member, the carrier number is `UserInfoTools.getUID()`, and the buyer fields come from `buyerNameEdit` and `addressBuyerEdit`. I prefer recomputing on selection over clearing `carrierNum` on every switch, because clearing would throw away input the user already typed in the field being shown.

For donation, I compare the first list entry with the `p_juanzen_com2`, `p_juanzen_com3` and `p_juanzen_com4` strings and map them to "88432", "86888" and "201314". Anything else falls back to "9217". Matching on resource strings keeps the mapping locale-consistent. The click handlers for the other rows probably already use the same codes, and I should check that they match.

Tests should cover four things. Switching mobile → natural → member → mobile should leave `carrierNum` matching the visible field each time. Inputs of length 4, 5, 20, 21 and 30/31 should hit the length limits. Member selection should pick up the UID and the current buyer name and address. After reordering the donation list, `loveCode` should match the charity shown in the first row.